The edit-profile screen loads the picked avatar through a wrapper with single-letter builder calls and types whose meaning can't be read from the code. It also depends on names that the rest of the app is moving away from: the repository's API field, the session manager's user lookup, and the background scheduler's package. Other parts of the app are moving their image-request helpers onto Glide's public API. This screen should follow, loading and showing the chosen avatar the same way in readable terms and compiling against the renamed pieces. Tapping the avatar image itself should open the picker.

Right now onActivityResult takes the picked URI and starts a request with ImageLoader.with(getApplicationContext()).i(), which returns an l_2. It loads the URI with O. For android.resource URIs it wraps the load in G(loadRequest); for either branch it casts the result to ImageRequest and chains T(), h(diskcache.CacheModes.DEFAULT), Q(ImageTransitions.create()), x() and J(binding.avatarImage). None of those names say what they do, so the only way to check the avatar behaviour is to trace each call. The shared builder classes are being moved onto Glide's real RequestBuilder, RequestOptions and RequestManager types. That makes this hand-written chain the last place still tied to the old names.

I'm rewriting the chain in Glide's own vocabulary. I start from Glide.with(getApplicationContext()).asBitmap() and load(uri), typed as RequestBuilder<Bitmap>. The android.resource branch becomes loadRequest.signature(AndroidResourceSignature.obtain(this)), so resource URIs get a signature tied to the app's resources. Then the chain is centerCrop(), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), transition(BitmapTransitionOptions.withCrossFade()), skipMemoryCache(true) and into(binding.avatarImage). I'm going straight to Glide and not through the GlideRequests/GlideRequestBuilder subclasses. This screen needs nothing beyond the stock builder, and plain Glide keeps it independent of those wrappers. The ternary cast to RequestBuilder<Bitmap> is now redundant because both branches already have that type. It is harmless, though, and keeps the shape of the condition readable, so I'm leaving it in.

The same pass has to pick up renames elsewhere. The repository's service field becomes repository.api for updateAvatar(file). The session manager's lookup becomes getProfile(). The background scheduler moves to schedulers.ResponseMapper.background. I still need to check that AdRepository really exposes api with the same updateAvatar signature. I also need to confirm that getProfile() emits what observers.ProfileObserver expects, since the observer isn't touched here. The click listener for the picker, com.applovin.mediation.nativeAds.a_2 with argument 8, moves from binding.avatarButton to binding.avatarImage. The layout binding needs a look to confirm avatarImage is clickable there and whether avatarButton is still in use.

Some edge cases carry over as they are. The comment says data is taken as non-null whenever the result is RESULT_OK, and I'm not changing that. The uri != null check inside the scheme test stays. So does the upload, which builds a File from uri.getPath() and always names the part avatar.png. That is outside what this task covers. The avatarResult LiveData is still observed with the activity as owner through LiveDataObserver(this, 9), so the lifecycle behaviour stays the same.

Imports follow the code. The ImageLoader, ImageRequest, l_2 and ImageTransitions imports go. Glide, RequestBuilder, AndroidResourceSignature, BitmapTransitionOptions, DiskCacheStrategy and android.graphics.Bitmap come in. The diskcache.CacheModes reference disappears with the old h() call. The rest of onCreate stays as it is: the validation rules, the configureWindow call and the update button listener.

A test should pin down a few things. After a RESULT_OK with a content or file URI, the bitmap lands in avatarImage, center-cropped with a crossfade. An android.resource URI takes the signature branch and still loads. A null URI doesn't crash in the scheme check. The avatar upload goes through repository.api.updateAvatar and its result reaches the observer. Tapping avatarImage launches the picker, and the profile still reaches ProfileObserver on the main thread.